The DLNA video room controllers still override old-style lifecycle hooks (release, pauseMenu, resumeMenu, pause, resume, stop). Their base controller now uses Android-style onPause/onResume/onStop/onDestroy names. Until they match, these overrides no longer hook into teardown, backgrounding and foregrounding.

Right now DLNAVideoRoomController overrides release(), pauseMenu() and resumeMenu(). These forward to roomMenu.release(), roomMenu.onPause() and roomMenu.onResume(), and the pause path also cancels the pending auto-hide. BaseViewController now exposes the lifecycle as onDestroy/onPause/onResume, so I rename these overrides to match. I keep their bodies unchanged. The sibling controllers need the same treatment. DLNAVideoPlayerController moves to onDestroy/onPause/onResume/onStop with super calls, and it also switches to the renamed getPosition and rootView. DLNAVideoDecorationController drops its @Override markers on methods that no longer belong to an interface. DLNARoomMenu turns several former overrides into open functions and implements onLoginBtnClick.

I am renaming rather than adding bridge methods in the base class. Bridges would keep two lifecycle vocabularies alive. Inside roomMenu, release() stays release(), so the controller's onDestroy still calls it by that name. A test should check that pausing the activity reaches roomMenu.onPause and cancels the auto-hide, that resuming reaches roomMenu.onResume, and that destroying releases the menu exactly once. If roomMenu is null, none of these calls should crash.